The settings screen code refers to Compose objects through types with unclear names. The composer passed into the screen dispatch lambda, the modifier it carries and the focus handle it forwards to each screen are typed this way. This makes the settings UI hard to read, and it does not line up with neighbouring settings files that are moving to the real Compose types. I want this dispatch class to declare and cast those values as the standard Compose runtime and UI types. That keeps signatures consistent across the settings package and lets the class compile against the updated screen functions.

ScreenLambdaWithState is a Function2 that holds a SettingsViewModel, a state object, a modifier, a flags int and an index. Its invoke switches on index. Each branch casts the first argument to a composer, touches the second argument as an Integer, and computes changed by passing flags with bit 0 set through c0.r_2.N. It then calls one of seven screen functions with the view model, state, modifier, composer and changed. Today the modifier field is typed q0.p_2, the state field is v0.x_2, and every branch casts to c0.q_2. From how they are used, these are the Compose Modifier, the FocusRequester the screens receive, and the Composer. The names themselves are unclear and tell a reader nothing.

The need comes from the surrounding settings code. ReminderSection, RetentionSections and ProviderSettingsContent are switching to Composer, ScopeUpdateScope, MutableState, Modifier and FocusRequester. ReminderSection.ReminderScreen is one of the targets called here. If its parameters become Composer, FocusRequester and Modifier while this class still passes the opaque types, the call sites no longer line up. So I am retyping the two fields, the constructor parameters and all seven casts to Composer, Modifier and FocusRequester, and adding the three imports. The doc comment and parameter name still say navController. The type will be FocusRequester, so whether that name still fits deserves a look. I am not renaming it here.

I am keeping this change narrow on purpose. The code suggests a wider cleanup: the repeated flags | 1 through c0.r_2.N, and the two targets with unclear names, android.support.v4.media.session.c_2.l and d2.h_2.Q. Those calls stay as they are. Renaming them depends on what those helpers really are and on the other files that define them, so that belongs in its own step. I am also keeping the per-branch casts and the switch structure, rather than folding them into one cast before the switch. That way each case keeps the same shape as before and the diff stays easy to review.

Edge cases are mostly about behaviour staying the same. The cast to Composer only succeeds if the runtime object passed in really is that type. If c0.q_2 is not actually Composer, this fails with a ClassCastException at call time, not at compile time. The comment on case 5 matters: ReminderScreen registers its restart with index 5, so the mapping from indices to screens must not shift. The default branch still covers any index other than 0 through 5. Other things must move in step: CloseUtils.Content, SettingsSectionScreen.Content, SettingsDetailScreen.Content, SettingsOptionsScreen.Content, c_2.l and h_2.Q all need to accept Composer, FocusRequester and Modifier. I still need to check each of them, and also every place that constructs ScreenLambdaWithState.

A test should pin down the dispatch. For each index from 0 to 5, plus one index outside that range, invoking the lambda should reach the expected screen function. It should pass the same view model, FocusRequester and Modifier instances it was built with, and changed should be derived from flags with bit 0 set. At minimum, the whole settings package should compile with the retyped screen functions, and a Compose UI test should confirm that the reminder screen still recomposes through index 5.